The login screen lets someone log in or register a phone with an SMS code, but someone who has forgotten their password cannot reset it. They should be able to get a reset code by SMS and set a new password, then log in with it.

The generated LoginActivity_ finds btn_login, btn_code and btn_register and wires each one's click to the method of the same name on LoginActivity. I am adding a btn_reset method with @Click on LoginActivity. With an empty code field it sends a type 2 code. Otherwise it calls resetPwd with the phone, the password field's value as the new password, and the code. So this wiring class needs a btn_reset lookup and listener in the same pattern: find the view by R.id.btn_reset, null-check it, and call LoginActivity_.this.btn_reset(). Rather than duplicate btn_code, I move its body into a sendCode(type) helper so the code request is not copied.

The layout still needs a btn_reset view. The test should pin down the whole flow. A first click sends a new code, which the test sees as a changed SMS code. A wrong code shows "验证码错误", the right one shows "密码已重置", and logging in with the new password then stores a token.